The side menu's information rows depend on enum constant names matching the function codes the server sends in `mobileFunctions[].functionCode`. The code should be a value we declare, so renaming a constant can't silently drop a row. The rows should also use the menu string resources now named `menu_*`, since the old `str_menu_*` names are going away.

Right now MobileFunctions.fromString matches the incoming code against each constant's `name` with firstOrNull, and null means the app has no row for that code. That works only while the Kotlin identifiers F000001…F000022 spell exactly what the server sends. The wire format is bound to a source name, and a rename or refactor would quietly hide menu rows. I'll give each constant an explicit `functionCode` string and match on that. I'll keep the constant names unchanged, so callers that refer to the constants stay valid. Unknown or null codes still return null, because find over values() returns null when nothing matches. The titles move to the new `menu_*` resources. F000018's title becomes `menu_booking_notifications`, which needs a look to confirm the wording still fits. MenuAppCode moves to `menu_*` strings too, but it keeps matching on `name`.

The strings file has to define every new key, and the old `str_menu_*` keys should only be removed once nothing else uses them. A test should check that fromString returns the right constant for each of the eight codes, and null for null, an empty string and an unknown code.